The user followers page does not show the followers list: the fragment's compose view stays empty. It should show the user's followers, and tapping one should open that follower's profile, just as the followings page already does for followings.

In onCreateView, setContent only evaluates UserFollowersFragmentContent(this@UserFollowersFragment). That builds the content holder for the fragment but probably never invokes it, so no composable runs inside the compose view and the page stays blank. The fix is to call the returned value as well, so the holder's body actually composes. I still need to confirm that its invoke leads to the followers composable, an extension on UserFollowersFragment that wraps FollowersScreen.

That composable lives in another file and reads fragment.viewModel. So viewModel can no longer be private; I drop the modifier and leave the viewModels { viewModelFactory } delegate as it is. I could instead thread the view model through the holder, but the holder takes only the fragment, so widening visibility is the smaller change. The click handler is remembered per fragment and reuses SelectionCallback kind 3, which keeps profile navigation the same as on the followings page. A test should check that followers render and that a tap navigates to the chosen user's profile.